The agent admin screen, which loads an agent's property listings and refreshes selected properties, still calls the backend over plain http. The other agent screens are moving their service calls to https. This screen should make both of its requests over https too, so that the whole app uses one scheme and the listing and refresh features keep working against the backend.

AgentAdminActivity builds two request URLs by hand. One fetches the property list from agentPropList.do, using mCurrentPage, a page size of 100, and the uid and token read from sharedPreferences. The other calls agentRefProp.do with the selected propIds. Both append salesType as "R" or "S" depending on saleType, cancel any running mRequestTask, and then start a new one. Both URLs start with "http://". That is the only thing I am changing: the scheme becomes "https://". The host, path and query parameters stay as they are, including the appType values, which differ between the two calls (MTHIOS and MTHAOS). I am not touching them here.

I could pull the base URL into a shared constant. But every screen currently inlines its own full URL string, and the same one-word edit is being made in the reservation, login, info and detail screens. So I am keeping the edit minimal and consistent with those. The request task should probably handle https without changes, but I still need to check how it builds its client. A test should confirm that both built URLs begin with https and still carry page, pagesize, userId, token and the correct salesType for each saleType, and that the refresh URL still carries propIds.